The screen code uses names that say the wrong thing. The public static field `screenCount` does not count anything: it holds the current screen state, with -1 for none, 1 and 2 for states that set up different commands, and 3 reached after a level ends. Other members are misnamed the same way. `anchorY` holds a pending state, `getScreenId` returns a number of loading steps, and `getChoiceCount` is the per-tick update. Anyone reading the game tests or the harness is misled about what they check. The names should say what the values mean. Behaviour must not change.

In `ScreenBase`, `screenCount` is the public static field the game tests read to see which state the game is in. It is -1 when nothing is shown, and `paintContent` then draws nothing. 1 and 2 each set up their own commands in `onStateChanged`, and 3 is reached after a level ends, as the tests on `trialMode` and `rankIndex` show. `anchorY` is not a coordinate either. `update`, currently named `getChoiceCount`, reads it as a pending state, runs its entry actions once, and only afterwards moves the value into the current state. `getScreenId` returns the number of loading steps, and `PuzzleScreen` adds `SCREEN_COUNT + 1` to it and rebases `loadSprites` indices against it. Each name points somewhere other than what the value means, and the tests inherit that confusion.

I could add comments and keep the names. But the field is read directly in many assertions and in `Harness.ticksUntil` and `settle`, so a comment in `ScreenBase` does nothing for a reader of `GameTest`. Renaming fixes it at every use. I rename the members together: the state field to `screenState` and the pending field to `pendingState`, with its setter to match. `getScreenId` becomes `getLoadStepCount`, `getChoiceCount` becomes `update`, `selectedIndex` becomes `pendingCommand`, `stateValue` becomes `frameTimer`, `onTick` becomes `restart`, and `PuzzleScreen`'s constant becomes `EXTRA_LOAD_STEPS`. Doing them all at once avoids a half-renamed class where old and new vocabularies mix.

This is a pure rename, so no value, bound or branch changes. `getLoadStepCount` still returns 11 in the base class. The pending value still uses -1 for none, and the state field is still reset to -1 in the harness and the `PuzzleScreen` constructor. One comment in `onStateChanged` names `getChoiceCount` as the handler for commands 9 and 36, so it has to follow the rename. The comment in `loadSprites` that names `getScreenId` does too. Other subclasses of `ScreenBase`, and any callers of the abstract methods, probably override or call the old names. I still need to find those so the build compiles.

In `GameTest` every assertion on `ScreenBase.screenCount` becomes `ScreenBase.screenState`, with the same expected values: 2 after pressing fire, 3 after a winning click, 1 after the result, 3 after a key release. `LevelsTest` and `Harness` get the same substitution, and `Harness.load` calls the renamed setter. The tests need no new cases. They should pass unchanged in meaning, which shows the rename kept behaviour intact.